When the host of a watch party turns on "Host controls only", the setting lives only on the host's device and goes out as a realtime broadcast. The room at the backend never learns of it, so the next room refresh can turn the toggle back off, and anyone who reads the room sees the wrong value. Host-only should be a setting of the room itself. When the host flips it, the backend should record it and the host's session should reflect what the room holds. The hosting test should cover this alongside creating the party and showing the invite.

Today, WatchPartyManager's host-only handler checks that a party exists and that this device is the host. It then calls updateSession with copy(hostOnly = enabled) and broadcasts a "control" message carrying host_only over the realtime channel. Nothing goes to the backend. The room the backend returns has no host-only value that the host set, so when the session is refreshed from the room, the local flag can be overwritten. The refresh probably maps the room's fields back into the session. The setting is local state that the room does not know about.

The fix is to have the room keep the setting. After the local update, I'll call a backend RPC, watch_party_set_host_only, through the existing runCall path and keep the broadcast for instant effect on guests. I'll also need to expose this device's identity to whatever builds that call. That is an internal clientIdentity getter over syncClientIdentity, used from a continuation file for the RPC, whose body should carry p_host_only. I could drop the broadcast and rely on the room alone, but guests would then wait for their next refresh. I could keep only the broadcast, but that is the current bug. Doing both keeps guests responsive and the room authoritative. The RPC's response is a full room with host_only, and I expect the manager to adopt it, so party.hostOnly ends up true from the room's own answer.

Edge cases: the handler already returns early for non-hosts and when there is no party, and that should stay. If the RPC fails, runCall presumably reports the error. The local flag was already set optimistically, and whether a later refresh reverting it is acceptable still needs a look. The broadcast stays wrapped in runCatching so a missing channel does not break anything.

In WatchPartyHostTest, the mock dispatcher gains a route for /rest/v1/rpc/watch_party_set_host_only that returns the room with host_only true. The test then clicks "Host controls only", waits for that request, checks that its body contains "p_host_only":true, and asserts that the session's party has hostOnly set. The existing request lookup uses generateSequence with takeRequest on a 10-second timeout per take. Other traffic, such as the room refresh and the realtime channel, hits the same server, so that approach could wait far beyond 10 seconds overall. I'll replace it with an awaitRequest helper that holds one 10-second deadline across all takes, returns the first request matching the path, and returns null on timeout so the assertNotNull messages stay meaningful. The create step uses the same helper.

The class comment should also say that host-only is set at the room. The rest of the test stays as it is: the create request, the chataka://party/HOST42 link, the page texts, and the invite dialog with its join code and QR description, followed by leaveParty.